The editor-action handling for the pay form compares against raw numbers: 5 for the action and 60001/60002 for the field ids. These duplicate values defined elsewhere and can silently drift out of sync. The handler should follow the platform's named action and the form's own id definitions, so that focus still moves from the amount field to name, and from name to phone.

Right now FieldEditorActionListener checks actionId == 5 and compares textView.getId() against hard-coded 60001 and 60002. Those ids duplicate the amountId and nameId fields in PayInputView. If someone changes an id there, the listener stops moving focus and nothing flags it. The 5 is really EditorInfo.IME_ACTION_NEXT, so I'll use that constant and import EditorInfo. I'll compare against owner.amountId and owner.nameId rather than copying the numbers into a second set of constants.

This needs amountId and nameId in PayInputView relaxed from private to package-private, which works because both classes share the package. phoneId isn't needed here, so it can stay private. While I'm in PayInputView, the Toast with a literal 0 duration should become Toast.LENGTH_SHORT, for the same reason. A test should pin down that IME "next" on the amount field focuses the name input and that "next" on the name field focuses the phone input, with both returning true.